The in-game info dialog for Mahjong, Niuniu and Wakeng still expects the table's older state shapes. The screens now hand it the per-game view models: the Mahjong view and player data, the Niuniu view, and the Wakeng view and round. The dialog should accept these and read its values from them. That covers the dealer multiple and random-dealer marker, the last play and bomb count, and the hidden card count. The Niuniu action buttons should come from the shared game action bar rather than a generic collection helper. Until this is fixed, the dialog cannot show the live table.

`GameDialogContent` is one `TernaryInvokable` that switches on a kind and casts its untyped arguments before calling a typed helper. Kind 3 casts to `TurnInfo` and `MahjongData`. Kinds 4 and 5 cast to `RoundState`. The default kind casts to `GameState` and `GameData`. The helpers then read fields of those types. The dealer line uses `dealerTimes` and `randomDealer`. The Wakeng bomb line checks `currentPlay` and reads `bombCount`. The pending line checks `pendingCount`. The Niuniu action row is produced by `CollectionUtils.roundActions`.

The tables now work from per-game view models, and the line renderers the dialog wraps are built on them. The Niuniu info line takes a `NiuniuView` and prints `bankerMult`. The Wakeng info line and the bomb line take a `WakengView` and read `hiddenCount` and `lastPlay.seat`. Mahjong exposes its action bar over `PlayerData` and `MahjongView`. So whatever the screens pass into this dialog no longer matches the casts here. Those casts would fail at runtime as soon as a kind 3–6 pane draws, and the field reads would not even compile against the new types.

I retype rather than adapt. One option is to convert each view back into the old state objects at the call site. That adds a translation layer that must track every field and could drift. Retyping the casts and helper signatures to `MahjongView`/`PlayerData`, `NiuniuView`, and `WakengView`/`WakengRound` keeps one source of truth. The field mapping is direct: `dealerTimes` becomes `bankerMult`, `randomDealer` becomes `bankerRandom`, `currentPlay` becomes `lastPlay`, `bombCount` becomes `bombs`, and `pendingCount` becomes `hiddenCount`. I keep the local parameter names (`turnInfo`, `roundState`, `gameState`, `gameData`) to keep the change narrow, even though they now describe views.

For the Niuniu row, I call `GameComposables.roundActions(roundData, roundState, actionCallback, scale, composer, 8)` in place of the collection helper. It takes exactly `RoundData` and `NiuniuView`. It also returns early when either is null or the round's turn is not active, so the dialog does not need its own guard for that. In kind 3 the parameter order is view first, then player. The Mahjong action bar takes player first, then view, so I need to check that the body of `invokeKindThree` passes them in the right order.

The conditions matter in the edge cases. The bomb line must still require both a non-null view and a non-null `lastPlay`. The bomb renderer dereferences `lastPlay.seat` without checking. The bomb suffix is added only when `bombs > 0`; zero or negative leaves it empty. The hidden-count line appears only when `hiddenCount > 0`. The dealer label appends the random marker only when `bankerRandom` is true. Other places that build this dialog with the old argument types also have to move to the view types. Those are the kind 3–6 call sites and the pane that now takes `NiuniuScreens`.

Tests should cover each kind. A kind-4 or kind-5 dispatch with a `NiuniuView` must not throw. The kind-5 label with `bankerMult` 3 and `bankerRandom` false must end in "3" with no suffix, and with `bankerRandom` true it must carry the marker. For Wakeng, a view whose `lastPlay` is null must skip the bomb line. With `bombs` 0 the suffix must be empty, and with `bombs` 2 the fixed text must be followed by 2. The hidden line must be absent when `hiddenCount` is 0.